On the door lock list, tapping "刷新" twice in quick succession seems to make a lock appear more than once, for example "徐汇苑3-1-502门锁" showing up twice. Each lock should be listed exactly once however fast refresh is pressed, and a test should keep it that way.

The existing LifeLockJobsTest cases cover the J53 door lock flows, such as the unlock prompt and the Bluetooth-off case, but none covers refreshing the lock list. A double tap on "刷新" probably starts two overlapping loads, and if each result is appended to the list instead of replacing it, "徐汇苑3-1-502门锁" would appear twice. Whether the adapter appends or replaces, and whether an earlier request gets cancelled, still needs a look in LockSelectActivity's list code. This change only adds the test; it does not fix anything.

The test signs in, opens LockSelectActivity, picks "门锁", waits until the lock name shows, and calls settle. It then clicks "刷新" twice with no pause so the two requests overlap, settles for 1500, and asserts that the lock's text occurs exactly once. Counting exact matches pins down duplication, which a plain contains check would not catch. Checking only once things settle avoids flakiness from the list being briefly empty mid-refresh.